The desk draws the analog delay with the delay pedal's art, but the pedal's footswitch on that art does nothing testable today. Clicking it should bypass the module, both in the saved preset and on the device. That lets a player switch an effect off straight from the pedal picture.

Right now the test in DeskStartTest puts "模拟延迟" on the Delay slot and drags a knob with Start.type("Box#33", "-40"). It checks that FEEDBACK rises above 0.5 in the saved DLY params and that param(41, 1) carries the same value. Nothing covers the footswitch that the pedal art draws. So I am widening this test instead of writing a new one, because the delay already sits on the desk. The test gets a new name that says the footswitch bypasses the module.

After the knob check, the test clicks "Image#-5", which is the art's last image above the tab bar. It then asserts that saved("DLY") has "on" set to false. To check the device side, it asks the device with DeviceSteps.ask(1, 0x11). It reads the DLY slot bytes at offsets 3 + 2*6 and 4 + 2*6 and expects module 41 with bypass 0. The footswitch handler itself probably still needs wiring to flip "on" and resend the slot table.